The app converts dp to pixels through several different helpers: `loadingdialog.DpUtils` in some places, and `PxUtils` or a base-module `DpUtils` elsewhere. Every dp-to-pixel conversion should go through one shared base-library helper. That gives one place to maintain the conversion, and screens stop depending on the loading-dialog package for it.

Today this merge utility computes its spacing and margins (7, 7, 10 and 12 dp) with `DpUtils.dpToPx` imported from the `loadingdialog` package, and it passes Float arguments. The same conversion is done in the watermark views, the filter selector, the media picker and the pay screen. The pay screen currently imports `PxUtils` and `com.mellalin.base.utils.DpUtils` side by side. I'm switching all of them to `com.mellalin.base.utils.DensityUtils`. It lives in the base module that these screens already reference, so it is the natural single home, and the loading-dialog package is a poor place for a layout helper.

The consolidated helper has to accept both Int and Float dp values. Its return type for each must match what callers expect. Here the result feeds `combinePicturesWithHead`. `WatermarkSuitView` assigns it to Float fields, while the filter decoration assigns Int. Rounding behaviour should probably be checked against the old helpers so that spacing doesn't shift by a pixel. Tests should pin a few known dp values at a fixed density for both overloads. Other files that still reference the old utilities also need migrating.